The Bottom Sheets developer-tools screen no longer builds against the current base compose fragment and design-system components. Its toolbar, button, bottom sheet and list item calls still use older parameter names and shapes, so the screen is excluded from the app's dependency wiring and cannot be opened. I want it compiling and reachable again, looking and behaving as before: a sticky options sheet that is always visible, and a chat sheet that the button opens, that can be dismissed, and that the button can reopen afterwards. Developers rely on this screen to check sheet behaviour by hand.

This fragment extends ComposeFragment with two type arguments, Unit and BottomSheetsViewModel. It draws a WjButton with an iconRes, a sticky BottomSheet whose content is passed as a trailing lambda, and a second, dismissible chat BottomSheet that is composed only while showChatBottomSheet is true. The top bar is a PlainToolbar with onBackArrowClick. The option and chat rows are WjListItem calls that use label, text and secondaryText. All of these signatures have moved on in the base class and the design system. That is why the fragment's import in the Dagger app component is commented out, along with those of several sibling dev-tools screens.

The base class now takes an extra type parameter. This screen has no state of its own beyond the existing Unit, so I fill the new slot with Unit as well. The sibling ListItemCatalogFragment needs the same treatment, so the two stay consistent. On the button, the icon parameter is now leadingIcon. The toolbar's back callback is now onNavIconClick. I keep it wrapped in remember(this), so the lambda stays stable across recompositions, which is what the existing comment is about.

BottomSheet is the delicate one. The flag is now called sticky instead of isSticky. Content is probably no longer the last parameter, because a trailing lambda would otherwise still compile. So I pass content by name in both places. For the chat sheet, onStateChange keeps its current job. When the sheet reaches SheetValue.Hidden, it sets showChatBottomSheet back to false, which removes the sheet from composition and lets the button open a fresh one. I could restructure this into a sheet that is always composed and driven by its own state. I won't, because the point of this screen is to exercise exactly this "compose only while shown" pattern, and the comments describe it.

WjListItem is a pure rename, but I need to map the slots correctly. Rows that had a single label next to a leading icon become text1. Two-line option rows become text0 for the headline and text3 for the body, and they keep maxLines = WjListItemDefaults.maxLines() so the lorem ipsum rows still expand. The numbered slot names don't say which one is the primary line. Before settling on this mapping, I should confirm in WjListItem's definition that text0 and text3 give the same headline-over-supporting-text layout as the old text and secondaryText. The chat rows use the same mapping. The empty clickable modifiers stay, since they exist only for touch feedback.

Beyond this file, the commented-out imports and subcomponent factory providers in the Dagger app component need restoring. That means the imports for this fragment, ListItemCatalogFragment, MenusFragment, DateFormatsFragment and UiComponentsFragment, plus the providers for UI components and date formats. Whether the generated injector factory for this fragment lines up with the restored component, and whether MenusFragment and the other screens need similar API updates, still needs a look. The build only succeeds once all the re-included screens compile.

A test should cover the sheet behaviour, not just compilation. The sticky sheet should be present on first composition and stay after a dismiss gesture. Tapping "Open Chat Bottom Sheet" should show the chat rows. Dismissing the chat sheet to Hidden should remove those rows. Tapping the button again should show the rows again, which proves the flag reset still works. A quick check that the toolbar navigation icon pops the back stack would cover the renamed callback.